In the second-hand premises list, rows sometimes show stale layout text taken from an earlier listing, such as rooms and halls or the intermediary line, when rows of different build types are scrolled. Each row should show only the details that belong to its own listing.

The adapter binding in SecondPremisesFragment picks what to write based on obj.getPremisesBuildType(). Below 3 it fills tv_village_bigsmall with room and hall. Exactly 3 shows layer, zone and number. Above 3 it writes to tvintermediary3 instead. Each branch sets only its own view. Because list rows are reused, a view holder that last showed a type-below-3 listing keeps its old tv_village_bigsmall text when it is rebound to a type-above-3 listing, and the reverse happens for tvintermediary3. The fix is to clear both tv_village_bigsmall and tvintermediary3 to an empty string before the branch. Then whichever branch runs writes onto a blank slate.

I could add explicit else-resets inside every branch, but clearing once up front is simpler. It also stays correct if more build types are added later. I still need to check whether the type-3 branch writes into either of these views. SecondPremisesActivity has the same binding logic, so it needs the same reset. A test should bind a type-above-3 item into a holder previously used for a type-below-3 item, and the reverse, and confirm that no leftover text remains.